In the ranking grid, the top-three game icons are supposed to appear with their white pixels made transparent, but they currently show unchanged, white background and all. The white-removal step never runs. The icons should load with the white cleared while keeping the rounded corners and the placeholder they show today.

In getView the adapter builds options with RoundedCorners and the default_icon1 placeholder. It then creates an anonymous SimpleTarget<Bitmap> whose onResourceReady holds the custom bitmap handling, which is probably where white is turned transparent. But that target is never kept or passed anywhere. The request ends with requestBuilder.into(viewHolder.imageViewIV), so Glide's default view target gets the rounded bitmap and the callback is dead code. The cause is simply that the wrong object is handed to into().

I'll make the target a BitmapImageViewTarget built on viewHolder.imageViewIV, keep a reference to it, and call into(target). I prefer this to passing the SimpleTarget to into(). A view-bound target still gets the placeholder, and Glide can cancel and reuse the load when GridView recycles the cell, which a detached target can't do. I still need to check that the body of onResourceReady puts the processed bitmap on the view itself, because overriding it replaces the base class's own setting. Only the SimpleTarget import has to change. A test should load an all-white PNG as a top game's icon under native graphics mode, wait until the drawable is no longer the placeholder, and assert the centre pixel has alpha 0.